The drug stock and drug catalog queries under /medical have no working service behind them. The service class those queries should use is currently filled with the older HIS drug-detail lookup and the administration-route and first-level-menu dictionaries. Stock should be looked up by commonCode, and the catalog should be fetched with no filter. On success, the caller's transactionId should be echoed back. When HIS rejects a query, its resultMsg should be returned. The existing drug-detail, route and menu features must keep working unchanged.

Today DrugServiceImpl implements DrugService. queryListDrugs generates its own UUID transaction id and rejects a null parameter. It wraps the request under EntityKeyEnum.GET_DRUG_LIST and forwards it to HIS through hisRemoteService.requestHis, logging the input and the output. ihospDrug and drugway return rows from MedicalBillMapper's selectIhosp and select. None of this serves the /medical stock and catalog calls. Those calls carry a FrontRequest with the caller's transactionId, and IDrugService, the interface they probably rely on, has no implementation in this class.

I don't want one class implementing both interfaces, and I don't want to drop the old behaviour. So I am moving the existing DrugService code unchanged into its own class, HisDrugServiceImpl. It keeps the same @Resource fields, logging and UUID handling. DrugServiceImpl then becomes the IDrugService implementation, registered as "iDrugService". The point of the explicit name is to make a by-name injection resolve, but I still need to check how the controller qualifies the field. I also need to confirm that every DrugService consumer injects by type, so that it picks up the moved class without edits.

getDrugStock builds a DrugStockResDTO carrying only the commonCode from the request body. It puts the DTO under EntityKeyEnum.DRUG_STOCK, calls requestHis with MethodCodeEnum.DRUG_STOCK and DrugStockRepDTO, and passes the caller's transactionId through. getDrugCatalog uses the same pattern with DRUG_CATALOG. The catalog takes no filter, so the key goes into the map with a null value and the method code alone selects the operation. The old test posted a commonCode and drug name and expected a filtered first row. That no longer matches what the catalog call is, so the test changes too.

Each method can end in one of three ways. If requestHis gives back no parsed body, I return an error carrying the remote response's own message. If HIS answers with resultCode exactly "0", I return success with the payload: getBodyDTO for stock and getDrugCatalogBodyRepDTOS for the catalog. Any other result code becomes an error carrying HIS's resultMsg. The success path echoes the caller's transactionId. The error paths use the transaction id from the remote response, which is probably the same value unless requestHis rewrites it, and I'd like to confirm that. Both error paths pass "0" as the error code, matching the existing FrontResponse.error usage. One gap is worth noting: getDrugStock reads getBody().getCommonCode() without checking for a null body, so a request with no body would fail before HIS is reached. Whether the controller validates this first still needs a look.

The map is declared raw and sized 1, since only one entry ever goes in. Keeping requestHis's signature as it is avoids touching HisRemoteService. The imports change to match: the fastjson and slf4j imports, UUID and MedicalBillMapper go out of this class, and the new DTOs, FrontRequest and @Autowired come in.

The catalog test should post "{}" under transaction id F014MC7 and assert a successful response. It should check that transactionId is echoed as F014MC7 and that the first body element's commonCode is YP000, as whatever test data backs it supplies. That pins down both the unfiltered request shape and the success-path id echo. Ideally a stock test would cover a non-"0" result code returning resultMsg, and the old drug-detail route would be exercised to show that the move broke nothing.